When a whole book is shared, the share statistics sent to the server carry the action but no book_id, so book shares can't be attributed to a book. Only book-comment shares get the id. Book shares should report the book id too.

In ShareActivity, once shareActionId is non-empty, the code puts it into dataMap as "action". It then picks which id key to add. The first branch compares shareActionId against ShareActionIds.BOOK_COMMENT twice, which is clearly a copy-paste slip. So a plain book share ("share.book") never matches and gets no "book_id". The knowledge branch already pairs KNOWLEDGE with KNOWLEDGE_COMMENT for "kr_id", and the book branch should follow the same pattern. The fix is to make one side of that condition ShareActionIds.BOOK. I'm not reshaping the chain into a switch or map, because that would be a larger change than this bug needs.

The constants class also defines BOOK_NOTE and BOOK_NOTE_SNAPSHOT. I'm not sure whether those should send book_id, so I'll leave them alone and check their callers later. A test should check four things: a BOOK share puts book_id in the map, BOOK_COMMENT still does, and knowledge actions still get kr_id and not book_id.